In the height-entry dialog code of TextAttributes, `et_height` is repeatedly cast to `EditText` when setting its text, getting its context, and showing the soft keyboard. Those casts are redundant noise. Please remove them so the code is easier to read, with no change in behavior.

The `et_height` block sets several things: the input type, single-line mode, gravity, and an initial text of zero formatted with `DecimalFormat(".00")`. It then posts a 300 ms delayed task that requests focus, selects all, and asks the `InputMethodManager` to show the soft input. The calls `setInputType`, `setSingleLine`, `setFocusableInTouchMode`, `selectAll` and `requestFocus` already run on `et_height` without a cast. That probably means the variable is already typed as `EditText` (or a subclass), so the `((EditText) et_height)` casts on `setText`, `getContext` and `showSoftInput` do nothing. Before I drop them I still need to check the declared type.

I'm only removing the casts and keeping the delay, the formatting and the keyboard logic as they are. A `getContext` or `showSoftInput(View, int)` call would work on any `View`, but `setText` only compiles if the declared type really has it. So a successful compile is the real proof. No behavioral test is needed beyond confirming the dialog still opens with ".00" selected and the keyboard showing.